The list view and its related detail screen and controllers read and write the shared view-data table with bare integer keys such as 515, 600, 10100, 200, 310, 311, 3, 15, 511, 1531, 1532, 1533, 1561 and 1513. Nothing ties a number to its meaning, so a producer and a consumer can drift apart silently, and readers must hunt for what each slot holds. I want every one of these accesses to go through the names the project already uses for those slots. Behaviour must not change at all: each named key has to resolve to the same slot that is used today.

Right now ListLayoutView talks to mViewData almost entirely in numeric literals. It fetches the loading thread from 515, the layout from 600 and the LayoutController from 10100. When the data source is not a collection, it stores the single entity under 200. It publishes the layout, action invoker and itself under 600, 310 and 311, clears the control vector at 3 and reads the focused field from 15. The main list data comes from 511. The selection state goes to 1531, 1532 and 1533, the prompt callback is checked at 1561, and the active order is at 1513. The only thing explaining these numbers is the comments, such as "Key 515 holds the request thread", and comments can go stale.

The cause is simply that the keys were never referenced through their owning interfaces. The same slots are shared with LayoutController, WWDetailController and WWDetailScreenView. For example, WWDetailController reads the selected entity from 1531, and LayoutController writes 511, 512 and 515. So a typo or a renumbering in one place breaks a contract that the compiler cannot see. The fix is to use the named keys the slots already belong to. Display and list-data keys live on IWWView. Selection, prompt and order keys live on IWWListView. Control-building keys such as the entity, action controller, action list select, attributes list and focused field live on GxUserControlBuilder. The controller key lives on GxIntHashtable. I need imports for GxUserControlBuilder and IWWView here, and the sibling files need theirs.

I considered making private constants local to this class. I reject that because it would just duplicate the numbers in a second place and keep the cross-file coupling invisible. Referencing the interfaces that own each key is the only way the consumers and producers actually share one definition. I am also not changing any logic, ordering, or which object goes into which slot. This is purely a naming pass.

The edge cases are all about identity of values. Each constant I substitute must equal the literal it replaces, and I still need to check every one: LIST_LOADING_THREAD against 515, FORM_LAYOUT against 600, CONTROLLER against 10100, ENTITY against 200, ACTION_CONTROLLER and ACTION_LIST_SELECT against 310 and 311, ATTRIBUTES_LIST against 3, FOCUSED_FIELD against 15, LIST_DATA against 511, SELECTED_INSTANCE, SELECTED_INSTANCES and SELECTED_INSTANCE_MODE against 1531, 1532 and 1533, PROMPT_CALLBACK against 1561, and ACTIVE_ORDER_IDX against 1513. Key 15 is deliberately shared: the selection handler writes the item id there and setFocusField reads it back, so both sides must use FOCUSED_FIELD. The unboxing of the active order index still throws if the slot is empty, and that behaviour is not something this pass alters.

Some literals stay where they are. The order menu still reads 1518, and it still passes 1513 as a raw argument to getMenuOrdersMenu. LayoutController still reads 1511 for the search value. The menu ordinal 440150 is a menu position, not a view-data key. The inline comments still quote numbers like 200, 1533 and 15. These probably deserve a follow-up, and the 1513 argument in particular needs a look to keep it in step with ACTIVE_ORDER_IDX.

A test should pin down that each named key equals its former numeric value, so that a future renumbering fails loudly. It should also check that the round trips still meet. A selected item stored by the list view has to be readable by WWDetailController under SELECTED_INSTANCE. The loading thread set in onLoadingStarted has to be found by the list view's loading-screen code. And a non-collection data source still has to land its entity in the slot that buildScreen uses.